The conversation list on the feedback screen cannot be reloaded on demand. After something changes, such as a new reply on the selected feedback, the list keeps showing stale pages until the screen is rebuilt. It should be possible to make the list fetch fresh data in place.

Right now the `conversionPager` getter builds a new `Pager` on every access. Its `pagingSourceFactory` creates a `ConversionListSource` for `selectedFeedback?.id ?: 0` and returns it without keeping any reference. The Paging library only reloads when the current `PagingSource` is invalidated. Because the view model never holds on to the source, it has nothing to call `invalidate()` on. I can't rebuild the pager either, since the UI is already collecting the old flow.

The fix is for the factory to store each new source in a `conversionListSource` property and return it. A `refreshConversionList` method can then invalidate whatever source is current. The factory runs again on every invalidation, so the property always points at the newest source. I still need to check that the property and refresh method exist with a suitable type, and that the activity calls the refresh where needed. A test should confirm that calling refresh makes the factory produce a new source and reload the list.